When the formal forum feed request fails, offline formal data appears at the wrong time: it is skipped before anything has ever loaded and shown after a successful load. It should be shown only until the first successful load, matching the offline rule in loadFormalFeeds.

Today ForumQueryCallback treats a response as successful when its getStatus() is 1. On success it clears formalFallback and refreshes the notice and formal lists. On failure it calls showOfflineFormal only when formalFallback is false. That is the reverse of the intent. formalFallback stays set until the first success, and loadFormalFeeds uses that flag to decide when to fall back offline. So the callback should fall back while the flag is set, and leave the loaded list alone afterwards.

I'll flip the check. I'll also read getResultCode() for the success test, as the casual and delete callbacks do. Because showOfflineFormal can now run on each failure before the first success, it has to clear noticeItems before refilling them, or the notices would duplicate. A test should pin three cases. A failure with formalFallback set shows offline data once, with no duplicates. A failure after a success shows nothing new. A result code of 1 clears the flag and refreshes both lists.